The base fragment that every screen builds on does not sit cleanly on the app's real service types. It gets its framework service and device configuration through lookups and casts whose names are unclear and do not match what they return. It also assigns the fragment factory type itself rather than its instance. Its abstract inflate hook allows a null inflater that subclasses do not accept. The fragment should compile against the project's actual framework service, dependency lookup and fragment factory, with signatures that line up with its subclasses.

Right now `BaseFragment` builds `frameworkService` from `ImageLoaders.getInstance()`. It reads `deviceConfiguration` by casting that to `InitializedLazyImpl`, and pulls `get` from an unclear `o.kotlin.uuid` package. None of those names says what the object is. `fragmentHost` is set to `FragmentFactory` rather than its instance. `inflateView` takes `LayoutInflater?`, while a subclass like `BrowseFavoriteItemsFragment` already overrides it with a non-null `LayoutInflater`, so the override and the abstract signature disagree.

I want to follow the same pattern the other callers are moving to, such as `SplashScreenControllerImpl` and the download delegate. The service comes from `FrameworkServiceFactory.getInstance()` typed as `FrameworkService`. `get` comes from `org.koin.java.KoinJavaComponent`. The host becomes `FragmentFactory.INSTANCE`. I keep the explicit `as FrameworkService` cast and update its KDoc to name `FrameworkService`. The declared type already makes the cast a no-op, but keeping it leaves the documented construction-time contract readable. Making `inflater` non-null matches how Android hands it to `onCreateView`. Every override needs a check, since any that still declare `LayoutInflater?` will stop compiling. I also widen `fragmentPaused` and `userPreferences` from private to internal, probably so same-module helpers or tests can read them. I should check that nothing outside the module expected them hidden.

Callers of `inflateView` need a look, to be sure none pass a nullable inflater. A test should pin down three things. A subclass overriding `inflateView` with a non-null inflater compiles. `deviceConfiguration` on a constructed fragment matches the one from the factory's `FrameworkService`. `fragmentHost` defaults to `FragmentFactory.INSTANCE`.